The voice-reply feature in the task message screen (recording, stopping, replaying and deleting a voice note) calls the MP3 recorder and player through single-letter class and method names such as `b`, `c`, `a()`, `c()`, `d()` and `f()`. Nobody can tell from the code which call starts, stops, plays or asks for the file path, so every change to this flow risks mixing them up. The same unclear names appear in the reusable playback view and other screens. The code should call these classes by readable names, and recording and playback must behave exactly as they do now.

Right now the activity keeps `mRecorder` as a `b`, built from the record directory and `mHandler`. `a()` starts recording in `show_recording_lay`. `c()` stops it in `show_play_lay`, `tooshort_recode` and the handler's 1000 case. `d()` is the recording check in the teardown path. `f()` is read in the handler's case 1 to fill `rec_filepath`. Playback goes through `media`, a `c` built from `rec_filepath` and a `c.a_2` listener whose `onComplete(MediaPlayer)` resets the buttons. In `play_recode`, `d()` is the playing check, `b()` starts playback and `c()` stops it. The letter `c` means stop on one object and is the name of the player class on the other, which shows how easily this goes wrong.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I want to point every reference at the library's descriptive API: `MP3Recorder` with `start`, `stop`, `isRecording` and `getFilePath`, and `MP3Player` with `OnCompleteListener`, `play`, `stop`, `isPlaying` and `getDuration`. I could instead wrap the opaque classes in a small adapter inside the app, or just add comments beside each call. Both leave the unclear names in the codebase and add a layer that has to be kept in sync. Calling the library by its readable names fixes the problem at the call sites and adds no new code.

This only works if the change is purely a rename, so I have to map each call with care. `a()` on the recorder becomes `start()`, `c()` becomes `stop()`, `d()` becomes `isRecording()` and `f()` becomes `getFilePath()`. On the player, `b()` becomes `play()`, `c()` becomes `stop()` and `d()` becomes `isPlaying()`. In the playback view, `a()` becomes `getDuration()`. The listener's method is still `onComplete(MediaPlayer)`, so its body stays as it is. The constructor arguments do not change either.

The exception handling has to keep compiling and behaving the same. `tooshort_recode` catches `IOException` from stopping the recorder, so `stop()` must still declare it. Otherwise the catch becomes unreachable and the build fails. The handler's 1000 case swallows any `Exception` on purpose, so the reset after it still runs when recording never really started. The same applies in `RecodePlayView2`, where an `IOException` from reading the duration or starting playback skips the state and animation update. The toggle, where a second call while already playing stops the player, has to stay intact in both places.

Other code depends on the same recorder and player, so it has to move too. `RecodePlayView2` needs the same player mapping plus `getDuration()`. Several screens use unclear names for the image loader (`d_2`, `c_2` with its builder, a disk cache type, the FILE scheme wrapper) and for the QR bitmap encoder, and I'll map those to `ImageLoader`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `DiskCache`, `ImageDownloader.Scheme.FILE.wrap` and `QRCodeEncoder.createBitmap`. Once the old import paths are gone, any missed call site shows up as a compile error. I'll still search the project for the old package names to be sure nothing is left.

To check the change, the project has to build cleanly first. After that, a manual check on a device should cover these cases:
- record past the minimum length, stop, and confirm the file path is filled in;
- play back, tap again to stop, and let playback finish so `onComplete` restores the buttons;
- delete while playing;
- make a recording that is too short;
- leave the screen while still recording, which exercises the `isRecording` branch.

In the playback view, the total duration should still be reported in milliseconds before playback starts. Avatars, the greeting-card images and the QR codes should look the same as before.